The text-style helpers (size12, size14, size15, size16, size18 and the rest) are called with a different name for the font-weight argument at almost every call site: type, fontStyle, family, textStyle, fontFamily, font. All call sites should use one consistent parameter name so screens read the same and stay correct when the helpers change.

In this screen the four text styles for the empty state, the badge and the date are built with size18, size14, size15 and size12. Each gets an AppTheme.typography weight through a named argument called type. Other screens pass the same kind of value under fontStyle, family, textStyle, fontFamily or font. Since the helpers now take one name, typography, every one of these call sites has to be brought in line. That name matches where the value comes from, AppTheme.typography. Making the helpers accept every old name would only keep the inconsistency alive, so I rename the arguments at the call sites.

Here the change is limited to the argument name. The weights, the colours and the comment about reading theme values in composable scope for the remember keys stay as they are. Other files that call these helpers with other names need the same edit, and they probably reach beyond the ones I have already touched. The compiler will flag any call site still using an old name, so a clean build is the main check. A screenshot test of this screen would confirm the styles render the same as before.